The Entry and Item classes still expose cryptic one-letter members such as h(), E, l, q, o and j. Call sites like BarItem's tab construction are therefore hard to read and review. Members should carry descriptive names so the code explains itself and future changes are less error-prone.

In BarItem, each tab entry is added with add(dst.h(), dst.E, 4, dst). Only the comments in Entry say that E is the name shown on the tab. Nothing at this call site says that h() returns the icon. Entry is being renamed so that the field becomes name and the abstract method becomes getIcon(). Every subclass override (Account, Widget) and every caller (PendingEvents.iconOf, BarItem, the tests) has to follow in the same step, or the build breaks.

Item gets the matching renames, with e() becoming getIcon() and l becoming icon. Its overrides and callers elsewhere still need a look. This is a pure rename, so behaviour must not change. The arguments to add() keep their order, and the first entry still becomes selectedOwner. I am also rewrapping the class comment to a shorter line width without changing its wording.

The existing AccountTest assertions, rewritten to use the new names, should still pin down the same icon values and keys.